The settings screen and several sibling activities call library helpers through unclear names such as `t_2.t` and `ImmersionBar...P0()`. This makes the code hard to read and ties it to names that are not the libraries' documented API. These calls should use the real UtilCode and ImmersionBar entry points so they are readable and match each library's public API. Behaviour should stay the same.

Today `initView` sets up the status bar with `ImmersionBar.with(this).P0()`. It registers `clSetAddress` and `btnContinue` as click listeners and then passes the same two views and the activity to `t_2.t`, imported from `com.blankj.utilcode.util`. From how it is used, `t_2.t` is most likely the library's single-click debouncing helper, and `P0()` is most likely ImmersionBar's `init()`. The names themselves are unclear, and a reader cannot tell what either call does. I'll switch to `ClickUtils.applySingleDebouncing(views, listener)` and `ImmersionBar.with(this).init()`, which are the documented calls with the same argument shapes. I'll also replace the `t_2` import with `ClickUtils`.

The intent is a rename only, with no change in behaviour. The direct `setOnClickListener` calls just before the debouncing call stay as they are. Sibling activities need the same treatment. Some of them also use `c.Y2(this)` for ImmersionBar and unclear MQTT message types such as `p_2` in `onMessageArrived` signatures, which should become `MqttMessage`. There is no logic to unit-test. The check is that the module compiles, the status bar still looks right on this screen, and a fast double tap on save fires only once.